The account-security screen tints the status bar through a status-bar helper call with an unclear one-letter name, StatusBarUtil.b. Callers should use the helper's descriptive setColor name, so the code reads clearly and stays consistent with the other screens being updated the same way.

Right now SafeActivity.initData calls StatusBarUtil.b with the activity, the theme_color resource and 0, then shows SafeFragment with false as the last argument. The header comment also names StatusBarUtil.b. The name says nothing about what the call does. Other screens probably call the same helper, including ReceiverFragment, DraftsFragment, SignSceneFragment and LaunchActivity, so they need the same rename. The point is to move every caller to setColor consistently instead of leaving a mix of names.

I am changing only the method name, in both the call and the comment. The arguments stay exactly as they are: this, theme_color and 0. The showFragment call and its false flag are untouched. I still need to confirm that the library version the project builds against exposes setColor with this three-argument signature. It would also help to search for any remaining StatusBarUtil.b callers. Compiling is the main check. After that, a quick look at the screen should show the status bar still tinted theme_color.